The player test for series playback checks the JavaScript callbacks (started, progress each second, end) but never checks that the player being driven is the one actually attached to the on-screen view. A regression where the view shows a different or null player would go unnoticed. Add that check to the series test. Also tidy the test harness: the dispatcher holds an overridable routing function that no test replaces, and the "app:" comment sits cramped at the end of a long line. Both make the test harder to read.

The test's MockWebServer dispatcher records each request as "path@fakeMs". It prefixes "app:" when the User-Agent does not start with "TelriNix", so requests made through the project's HTTP layer stand apart from the player's own. It then returns `route.apply(path)`. The field `route` is a `Function<String, MockResponse>` that defaults to `this::media`. It looks like an override hook. As far as I can tell no test reassigns it, but I still need to search the whole test class to be sure. If that holds, the dispatcher can call `media(r.getPath())` directly. Then the field and the `java.util.function.Function` import both go. I'll also move the explanation of "app:" onto its own line above the assignment, so the long line is easier to read.

The real gap is in the series test. It starts "/short1.mp4" under "series", runs 5000 fake ms, and then asserts only on the `js` calls. Nothing confirms that `a.player` is the instance that `a.playerView.getPlayer()` returns. If the activity rebuilt the player or never bound it to the view, the callbacks could still fire while the screen shows nothing. I'll put an `assertSame(a.player, a.playerView.getPlayer())` right after `run(5000)` and before the callback checks. That pins down view binding after a full series episode, and it should be true at that point.

I use assertSame rather than assertEquals because the point is identity. assertSame also fails if the view's player is null while `a.player` is not. The other tests keep getting responses from `media`, so their routing is unchanged.